The packet encoding code, in this class and in several neighbouring classes, is full of throwaway locals. A value is computed into a variable, and the very next line passes that variable to `put`, `add` or `return` and never touches it again. Examples are `mObj`, `tmpObj`, `eValue` and `obj` in the JSON and MsgPack array and struct branches. These names add noise without adding meaning, and they make the encoding loops harder to scan. I'd like them removed so each value flows straight into its consumer. The produced JSON and MsgPack output must stay exactly the same.

In the JSON encoding path, the array branches build each element into a local before adding it. For object fields without a null element this is `toJson(...)` into `mObj`, for `RowField` it is `encode2Json()` into `tmpObj`, and for `PacketField` it is `toJson()` into `mObj`. Each element then goes into `arr` with `arr.put`. A single struct field does the same thing: it stores `struct.encode2Json()` in `obj` and then calls `kvs.put`. The MsgPack path mirrors all of this with `kvArr.add`, and the `ElementValueField` loop also copies `vaf.get(i)` into `eValue` first. None of these locals is read twice, null-checked or logged, so they only add lines.

The fix is to inline each call straight into its `put` or `add`. This keeps the order of evaluation identical, because the argument is still computed before the container method runs. Exceptions behave as before: a `JSONException` from `toJson` or `encode2Json` still escapes at the same point. A `ClassCastException` from the `(Struct)` or `(BasePacket)` casts also still happens before anything is added. I am deliberately leaving `tmpObj` alone in the object-field loops wherever it is also used for the null branch, since that local is read more than once. I'm also not touching the struct null check that leaves the key out entirely, or any of the surrounding `kvs.put(key, arr)` and `msgPackObj.put(f.getKeyCode(), kvArr)` calls.

I need to check that inlining never changes which overload gets picked. `arr.put(Object)` versus `JSONObject` and `Object` versus `MsgPackObject` matter only if `JSONArray.put` or `ArrayList.add` have type-specific overloads. For a `JSONObject` or `Object` argument they probably resolve the same way, but I'll confirm that `put` has no `JSONObject`-specific overload that behaves differently. The same cleanup applies in `BasePacket`, `ObjectArray`, `SimpleArray`, `Decoder`, `PacketUtil` and `MultiJson`, where the same write-then-return or write-then-add pattern appears.

This is a behaviour-preserving refactor, so tests should pin the existing output. One case should round-trip packets whose arrays contain object elements, including null ones, plus row structs and nested packets, through both `toJson` and MsgPack. Another should check that a null struct still leaves out its key. A third should confirm that exceptions from element encoding still propagate. Comparing the serialized bytes before and after the change is the strongest check.